The composable lambdas in the player UI that capture mutable state, among them SongPlayLambda, still declare that state with the old FlagState type. The rest of the codebase is moving to a single, clearer name for the same kind of mutable holder. Until these classes follow, their constructors and fields don't line up with the callers and neighbours that already use the new name, and the mixed naming makes the UI code harder to read and keep consistent. Song-row and song-action behaviour should stay exactly as it is.

SongPlayLambda is a two-arity Lambda with two constructors. Each sets `mode`: the first to 0, the second to 1, and their parameter orders differ. Two state fields, `callback` and `secondCallback`, are typed FlagState. In invoke, either branch may call skipToGroupEnd and return. Otherwise it copies the fields into finals and passes them to a PlaylistActionTask constructor, then calls MathUtils.container with either DesignTokens.songRowContent or ButtonLambdas.songActionContent. The type name is the only thing out of step. Sibling classes such as QualityPlaylistBuilder, ContentLambda2 and ContentLambda5 are moving their state fields and parameters to MutableValue in the same pass.

The fix is a plain type rename on the two fields, both constructor signatures and the local finals in both invoke branches. I'm not changing argument order, the mode values, the container call or its flag arguments. I could wrap FlagState or keep an alias, but that would leave two names for one concept, and that is the problem being fixed. The two constructors have distinct parameter orders (Song first versus MutableValue first), so overload resolution stays unambiguous after the rename. I still need to confirm that both PlaylistActionTask constructors accept MutableValue in matching positions, or this won't compile. Every call site that builds a SongPlayLambda has to pass MutableValue as well.

There is no behaviour change to cover with a new test, so the compile is the main check. A useful test would build each overload with known state holders and a song. It should check that mode is 0 or 1 as expected and that the same holder instances end up in callback and secondCallback. Existing UI tests for the song row and action content should pass unchanged.